When text is wrapped into lines, English words and numbers are still split across lines, because the word check never recognises ASCII letters or digits as part of a word. Runs of Latin letters and digits should stay together, with the break landing at the word boundary.

In isInWord, the test for a word character requires c to be at most 122 and also between 19968 and 40891. No char can satisfy both, so the negated condition is always true. Apart from the _lineInBefore/_lineInLast punctuation shortcut, the method always returns false. The backward scan that looks for the start of a word therefore stops at its first step, and words get cut. I will drop the CJK range so that digits (48–57) and codes 64–122 count as word characters, at both index and index - 1. Note that 64–122 also takes in '@' and a few symbols between the two letter cases.

With isInWord working, the backward scan finds i where isInWord(text, i) is false. That test looks at the characters at i and i - 1, so the boundary sits at i. Returning i + 1 probably pushes the break one character too far, so I will return i. Tests should wrap a long English word near the line end and check that it moves whole to the next line. They should also cover digit runs and a word that starts at lineFirst, where the fallback fromIndex - 1 is still returned.